The start-up tests do not check what the Welcome screen shows. On the path where the user becomes a member, the test just opens Welcome and taps the use button. On the trial path it only waits for the offer's day count. A regression that shows the trial offer to someone who has just paid, or shows a member grade during a trial, would pass unnoticed. The tests should pin down both screens: after payment, the purchased grade name with the trial fields hidden; during a trial, the offer fields with no grade name.

In the payment flow, the test checks that the next intent targets WelcomeActivity with the become_vip extra set. It then sets the activity up and clicks R.id.btn_use without asserting anything about its contents. The trial flow waits until tv_use_time_value reads "30" plus the day string, then clicks. So neither test ties the visible fields to the mode the screen was opened in.

For the payment case, the member info requested on payment probably arrives asynchronously. I first wait until BaseEngine's base config has patient info with non-null VIP info, and only then build the activity, so the screen sees it. Welcome probably loads the trial offer in both modes. So I wait for tv_use_time_value to fill in as well, because asserting that the trial fields are hidden before that load finishes would prove nothing. Then I assert that tv_vip_name reads "银卡会员" and is shown, that btn_use is shown, and that tv_level_value, tv_use_time_value, tv_health_manager_select and tv_desc are not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts.

For the trial case, after the existing wait, I assert that tv_use_time_value and tv_desc are shown and tv_vip_name is not. The rest of both flows stays as it is: clicking use still leads to WebActivity in one case and to the "please choose" dialog in the other. If the activity itself mis-handles either mode, these assertions will expose it and the screen will need a separate look.